In OrdersTest, the ID-card upload and custom product card tests check the request code of the started activity against the bare literals 3 and 9. These numbers say nothing about which bridge request they stand for, and if the codes the bridge uses are ever renumbered, the tests fail or mislead for no clear reason. The tests should assert against the bridge's own named request codes so they stay readable and in step with the bridge.

Right now the upload-ID-card test calls js.uploadIdCard, takes the next activity started for result from the cart, and asserts its requestCode equals 3. The custom-card test does the same after js.customProductCard and asserts 9. Those values only mean anything if you already know the request codes defined on the bridge web view. The assertion is meant to confirm that the right kind of request was launched, not that a particular integer happened to be used. So a magic number copies an implementation detail into the test without showing where it came from. The better fix is to reference BeastBridgeWebView.REQUESTCODE_UPLOAD_IDCARD_INFO and BeastBridgeWebView.REQUESTCODE_CUSTOM_CARD directly. These are probably the same constants the bridge uses when it starts these pages, but that still needs a quick check.

This needs one new import of BeastBridgeWebView next to the existing BeastJsInterface import, and nothing else in the tests changes. The rest of each flow stays as it is: opening the intent, filling the ID card field, clicking the front layout, and checking the toast "请输入代写卡片1的定制内容". The test should still pin down that each bridge call launches its page with the matching request code. After this, it states that in terms of the bridge's contract rather than specific numbers. If the constants' values are later changed consistently, these tests keep passing, which is the intent.